When the first touch of a stroke lands outside the drawing bitmap, for example a tap just below it, the memo gets a stray line from the top-left corner instead of nothing. Touches whose start is ignored should leave the drawing untouched.

Right now TouchMove drops points with x beyond the bitmap width or y beyond its height, because some devices report bogus, huge coordinates. Later events of the same stroke are still handled, though. The start of such a stroke is probably ignored in TouchDown as well, so mPath stays empty. TouchUp then commits anyway. In the dot or short-stroke branch it probably draws to the stale last point, mX and mY from the previous stroke, on an empty path that begins at the origin. That is the line from the corner. I use the empty path as the marker that the stroke was rejected. TouchMove and TouchUp both return early when mPath.isEmpty(), so I don't need a separate flag that would have to stay in sync.

The test draws a stroke ending at (60, 150), then taps 10 px below the bitmap height. It asserts that (30, 75), the midpoint of a line from the origin to (60, 150), is not red. Separately, MemoView now saves the current memo before an open intent replaces it.